The popup window in the index screen comes out the wrong height. Its height should be the screen height minus the title bar, so that it fills the area below the title bar and tapping the dimmed container dismisses it as intended.

Right now mPopupWindow's height is set to ViewGroup.LayoutParams.MATCH_PARENT minus Utils.dp2px(getResources().getDimension(R.dimen.title_bar_height)). MATCH_PARENT is the sentinel -1, not a size, so subtracting from it gives a meaningless negative number instead of "full height minus the bar". The offset is also wrong on its own. getDimension already returns pixels, and passing that through dp2px probably scales it a second time.

I'll compute a real pixel value instead: getResources().getDisplayMetrics().heightPixels minus getResources().getDimensionPixelSize(R.dimen.title_bar_height). getDimensionPixelSize gives an integer pixel size, which is what setHeight wants, and it removes the need for the dp2px conversion here. heightPixels may or may not include the status bar or navigation bar depending on the device, so the popup could still be slightly off. I should check it on a device with a navigation bar. A test should confirm that the popup spans from the title bar's bottom edge down to the screen bottom, and that tapping llContainer dismisses it.